When staff create a customer, the remark they type on the new-customer screen is lost: it is never sent, so the saved customer has no remark and the "more data" screen shows nothing. The customer job tests are also too thin to catch this kind of gap. They only check the name on the list and the phone on the details screen.

I want the remark kept from entry through to the more-data screen. I also want the tests to cover the rest of a new customer's journey:

- looking up an unknown phone number finds nothing, without treating it as an error
- the details screen shows the customer's level and source
- the follow history shows the first follow note
- the customer-management counts are sensible
- the birthday reminder shows the birth date and stays pending after the insurance reminder has been handled

In NewClientActivity, the save handler copies taobaoAccount, alipayAccount and wechatNumber from their fields before building the request map. It never reads etRemark. A comment there says "remark" and "ownStaffId" are never assigned, so both go out as null. That is why a remark typed by staff disappears: the field exists on screen but its text is never copied into `remark`.

The fix belongs where the other text fields are read: assign `remark` from etRemark alongside them and trim the comment to mention only ownStaffId. I could try to pass the remark in some other way, for instance by reading it later or adding it to the map directly. But the class already follows the pattern of copying fields into members and then putting members into the map. Staying with that keeps the remark beside its siblings and ensures the existing map entry picks it up.

A unit check on the map would be weaker than following the remark through the screens users actually see. So in addACustomerAndOpenIt I fill in the remark while creating the customer, then open details, go to the more-data screen and expect "周末再来" in tv_remark.

While in that flow I also want to cover the neighbours:
- the details screen should show "A级" in tv_grade and "到店" in tv_beFrom
- the change-state screen should open
- the first row of the details screen's list should have a history button leading to a follow history whose first entry is the follow description

Typing the phone makes the screen look the number up after a delay, so I idle the main looper for a bit over a second. The price field appears only once that lookup settles, so I wait for et_priceLow to exist before typing into it.

Before any of that, I call queryByPhone directly with a number nobody has. I expect onSuccess rather than onFailed, because an unknown number is a normal "nothing found", not an error. If the test backend currently answers that case with a failure, that needs a look, since the new-client screen depends on the same lookup.

The reminder test needs more than one customer to mean anything. I save two:
- one with only an inspection intention, a checkValidMonth of next month and an empty birthDate
- one with birthday 1990-03-15 and an issurValidDate ten days out

Dates come from LocalDate.now so they always fall inside the reminder windows. The customer-management screen should then show fewer insurance customers than all customers. Its counts arrive in parentheses, so I wait for the text to start with "(" before parsing the digits. The empty birth date is the edge case here: it must not yield a birthday reminder or break the list, and the birthday list's first row should still be 孙提醒 with "生日:1990-03-15".

Finally, after the insurance reminder is handled and appears as done with its remark, the birthday reminder for the same customer must still be pending. Handling one reminder kind must not clear the others. Between tab taps I keep idling for a short while, as the existing test does, presumably so repeated taps are not swallowed.

The test backend or its stores probably need to keep birthDate, the intention maps and the remark for all this to round-trip. I will check them alongside.